On the ball practice search screen, searching while the location field still shows the placeholder "当前位置", or names a city that isn't in the city table, can crash the screen instead of telling the user to choose a city. Also, the ball court name sent with the search should be the court's real value, not just the visible label. The search should either run or ask the user to pick a city.

In the special-time branch, the code strips "市" from tvLocation's text, looks the name up with CityDao.getCityByName, and passes cityEntity.getId() straight to startSpecialTime. If the lookup finds nothing, that call throws a NullPointerException. I'll check for a null cityEntity there, show the "请选择搜索城市" toast, and break. In the later branch, any non-empty tvLocation text goes to findCity. The placeholder "当前位置" is non-empty, so it takes that path and never reaches the else branch, which already checks for the placeholder and shows the same toast. The comment there even says that check can't match. Rather than add a second placeholder check, I'll exclude "当前位置" in the outer condition so the existing else handles it, and reword the comment.

For the court name, the search reads tvBallName's visible text. The view may hold the real value in its tag, probably set where the court is chosen; that still needs checking. I'll use the tag when it isn't null and fall back to the text otherwise. The comparison against R.string.tv_ballname stays, so the default label still becomes null. Tests should cover: the placeholder in the location field, an unknown city name, and a court chosen with a tag set versus the default label.